The list of image file paths that backs the edit-images grid and the PDF export is called `array_string_mywork`, in both the adapter and the activity. That name says nothing about what the list holds and reads like a leftover from an unrelated screen. Anyone tracing how a picked image becomes a thumbnail, a tap payload or a PDF page has to work out by hand that the list is just absolute file paths. I want the list to carry a name that says what it is, used the same way in the adapter and the activity, with no change in behaviour.

Today `PDFEditImageActivity` keeps a static `ArrayList<String> array_string_mywork`. In onCreate it clears the list, `getFromSdcard` fills it with `getAbsolutePath()` of each listed file, and then the list is sorted. The activity hands it to `EditImgAdapter` and later passes the same list object to `mPdfOptions.setImagesUri`. The adapter keeps its own field of the same name, sized from it in `getItemCount`, and decodes from it twice: once in `onBindViewHolder` for the thumbnail and once in the click handler for `Comman.clicked`. Every use treats the entries as file paths, so the name is the only problem.

I'm renaming to `imagePaths` in both classes: the adapter field, its constructor parameter, and the static field in the activity. I'm renaming the field rather than wrapping the list in a type, because the grayscale step relies on replacing entries in place on the exact list object given to `setImagesUri`. A new type or a copy would break that sharing. The comment near `saveImagesInGrayScale` refers to the list by name, so it needs updating too. The list stays static and keeps the same lifetime. The size checks that decide whether the adapter is attached and whether the "No images found" toast shows stay as they are. I'll probably also search the project for other references to the old name, for example anything reading the static list from outside the activity, so the build doesn't break.

The known oddities stay untouched: full-size decoding on every bind, the swallowed exception when `folderNameList` is shorter, and the label text reused from recycled holders. Those need their own change. No new test is needed beyond checking that it compiles and that the grid, the tap handoff and PDF creation, both normal and grayscale, behave as before.